The sum-limit label in this settings fragment wraps `sumlim1` and `sumlim2` in `String.valueOf` before concatenating them, which Java string concatenation already does. This is the same kind of needless conversion being cleaned up elsewhere. The label should read the same, built more simply.

The `sumlimiter` label is built in two places: in `onCreateView`, and later, where the range is read again because StatusFragment may have changed it. Both places build "   Show Sum Limits from X to Y" by passing `sumlim1` and `sumlim2` through `String.valueOf`. Appending a value to a String with `+` already converts it, so the explicit calls add noise and nothing else. The other cleanup of this kind drops `toString()` before `Integer.parseInt` and `String.valueOf` on map keys added to a list, all values that are already Strings, and this is the same sort of tidy-up.

I remove the wrapper in both places rather than pulling the label into a helper, because the aim is only to reduce noise. One detail needs care. A `char[]` would behave differently under `+` than under `String.valueOf`, so I should confirm the declared types of `sumlim1` and `sumlim2`, which are probably Strings or numbers. If so, the rendered text is identical, including the three leading spaces. A check should confirm the label still shows the same range after it is refreshed.